The on-device local benchmark runner no longer fits the code around it. It expects its own environment object rather than the benchmark view model that launches it, and it uses a model downloader, inference components, artifact and fixture-manifest types that the rest of the benchmark code no longer provides. Some of the helpers it calls are not defined at all. I want the runner to run again from the view model's launch path, with the same flow: clear stale results, load the manifest, prepare and benchmark each generator, save reports, and show status. The default-versus-fallback comparison should report differences in JSON validity rate, peak memory and battery drain. It should no longer report time to first token, initialization time or valid-JSON count.

Right now `LocalBenchmarkRunner` takes a `BenchmarkEnvironment` and a mode. It updates `uiState` through named `copy` calls, prepares models with `modelDownloader.ensureModelReady(manifest, target)`, and benchmarks with `inferenceComponents.benchmark`. It records `BenchmarkSavedArtifact(label, path)` and reads the fixture through `BenchmarkFixtureManifest.file` and `.json`. It also calls `delta`, `relativeChange`, `label()` and a report saver, none of which the file defines. The launch code around it now works with `BenchmarkViewModel` and a plain `kotlinx.coroutines.CoroutineScope`, so the runner has to be written against the view model itself.

I am changing the constructor to take `BenchmarkViewModel` and the mode, plus a continuation slot that goes unused. The runner will implement `suspend (CoroutineScope) -> Unit`, and `invoke` will call `run()`, so the launch path can hand it over as an ordinary scope block. I considered keeping a separate environment wrapper, but the view model already exposes everything the runner touches: `uiState`, `lifecycleManager`, `benchmarkHarness` and `appContext`. A wrapper would only duplicate that.

State updates go through `LocalBenchmarkUiState.copy`, called with positional arguments and a trailing integer mask. The mask probably marks which fields keep their current values. I have to check each mask against its nulls so that only the intended fields change:
- At the start, reports, errors, comparison and artifacts are reset.
- The manifest-failure update sets the source label and the error.
- The manifest-loaded update fills in the version and model labels.
- The per-generator updates change only the status.

The exact meaning of the mask bits still needs a look before I trust those numbers.

Model preparation now goes through `lifecycleManager.ensureModelReady`. It takes the manifest, a device snapshot from `benchmarkHarness.capabilityDetector`, and the concrete model. `FALLBACK_GENERATOR` selects `fallbackGeneratorModel`, and any other kind, including `CAPABILITY_SELECTED`, falls through to `defaultGeneratorModel`. For saved artifacts I use `LocalBenchmarkSavedArtifact` with `absolutePath`. For the fixture I use `BenchmarkConstants.file`, which sits under the app's files directory in `android-local-benchmarks/fixture-manifest.json`. Its decoder is `BenchmarkConstants.fixtureState`, which now has to be built eagerly as the Json rather than from a factory lambda.

The comparison changes meaning. It still builds `BenchmarkComparison` from the two model keys and the prompt-ingest and decode deltas and relative changes. The last three fields, though, become:
- the delta in `jsonValidityRate`
- the peak-memory high-water-mark difference
- the battery-percent difference

Each of these is default minus fallback, and each is null when either side is missing. I am writing the missing helpers in the file itself:
- `delta(candidate, baseline)` returns candidate minus baseline.
- `relativeChange(baseline, candidate)` divides the change by the baseline. It returns null on a missing figure and also when the baseline is zero, so no infinite or NaN value ever reaches the report.
- `label()` covers all three generator kinds.
- `saveReport` runs `SaveReportFile` on `Dispatchers.IO` and returns the `File`.

The argument order in the existing calls is easy to flip by mistake, so I am matching each helper's parameters to those calls exactly.

Tests should pin down the following:
- `delta` and `relativeChange`, including the null and zero-baseline cases.
- The sign convention, with default as candidate and fallback as baseline.
- The generator-to-model mapping, especially for `CAPABILITY_SELECTED`.
- That a fresh run clears the previous reports, errors, comparison and artifacts before loading.
- That the fixture path and decoding work, with a missing file producing only a failure message.
- That the final state carries the saved artifact paths.